Several names in the account screen say nothing about what they hold, or say the wrong thing. The shared helper instance is called com_2. The JSON key constant for the country list is called array_state, although it holds "country" and has nothing to do with states. The intent that returns to the main screen is called intent_addpayment, although it has nothing to do with adding a payment. These names mislead anyone reading or changing the screen. They should be renamed to say what each one is, using the same names other screens use for the same things. Behaviour must not change at all.

The fragment declares a CommanClass field named com_2. It is used only as the receiver for SetErrorHtml when field errors are set: an invalid email or username on account update, a wrong old password or an empty new password, and a referral code the server rejects with a result ending in "3". The constant array_state holds "country" and is passed to getJSONArray when the country list is parsed. It sits right next to TAG_countryname, which already follows the TAG_ naming. The click handler that sets MainActivity.offers_flag to "5" and ReferralCode.isPopup to true builds an Intent called intent_addpayment. That intent simply opens MainActivity with FLAG_ACTIVITY_CLEAR_TOP.

None of this is broken, but the names lie. Someone reading array_state will look for a states array, and intent_addpayment suggests a payment flow that doesn't exist. I'm renaming rather than restructuring. The field becomes commanClass, the constant becomes TAG_country to sit with TAG_countryname, and the intent becomes mainIntent. RegisterActivity declares the same com_2 field and the same array_state constant, and ContactToAdminpage declares the same com_2 field, so I'm giving them the same new names. That keeps the naming the same across screens, and searching for one name finds all its uses. I could go further and turn SetErrorHtml into a static call, since ShowTost is already called statically. That would change how the helper is used, though, and belongs in a separate piece of work.

The main risk is a missed reference. Each old identifier appears in several places in this file: five SetErrorHtml call sites, one getJSONArray call, and three uses of the intent. The compiler catches any leftover reference to the old names, so a clean build shows the rename is complete. The string value "country" stays exactly the same, so the parsed JSON key does not change. Nothing else in the fragment's logic changes.

There is no new behaviour to test. What should hold afterwards is what held before. The country list still loads from the "country" array. Each validation failure still shows its error on the right field. The referral-code rejection still marks et_referral_code. The click handler still returns to MainActivity with the top cleared. A build plus a quick manual pass over these paths is enough.